The proxy constructors name their string parameters inconsistently and misleadingly: "progid"/"server" in one class, "destination"/"progId" or "server"/"machine" or "host"/"progid" in others, even though every one passes the same three things to Dispatch (class id, interface id, host). Callers easily swap arguments. Make the names and doc comments say consistently what each argument really is.

In SparkVerticalAxisProxy the public constructor takes (progid, server, authInfo) and forwards them to Dispatch as the first and third arguments around the fixed IDispatch IID "00020400-0000-0000-C000-000000000046". The protected one takes (progid, iid, server, authInfo). Going by how the other proxies are being brought in line, the first super argument is the clsid and the third the host. Calling them "progid" and "server" suggests a different kind of identifier and a different role, and across proxies the mismatch is worse: XmlMapsProxy and ScenarioProxy put "destination"/"host" first and "progId" third.

I rename the parameters to clsid, iid and host and fix the doc comment so it says it connects by clsid to the given host. Only names and comments change. The order of arguments passed to super stays exactly as it is, so callers and behaviour are unchanged. The same renaming applies to the sibling proxies. Because nothing at runtime moves, there is little for a test to pin down. At most, a check that the constructors still compile and pass their arguments to Dispatch in the same positions.